The update-check runnable works, but it is hard to read. Its names are meaningless, like paramUpdateTask, localContext, str1 to str4, i, bool1, bool2 and localException. The request flags also sit in separate throwaway locals, so you cannot see at the call site what gets passed to the HTTP request. I want this code cleaned up so a maintainer can follow the flow at a glance: build the update URL, make the request, then post success, failure or error to the activity's handler. Behaviour must stay exactly as it is. That means the same URL, the same request arguments, the same message text and the same runnables.

Today run() fetches the activity from task.adapter.activity. It builds the URL in two steps: a str2 base from ApiUrls.getBaseUrl, then str1 as the base plus "/utility/Update.", the extension, "?" and the common params. It declares i = 0, bool1 = true and bool2 = true only to pass them to HttpClient.request. It wraps the response in an UpdateResult. On status.success it builds a three-line "label：value" message into str3, copies downloadUrl into str4, and posts UpdateSuccessRunnable. Otherwise it posts UpdateFailRunnable with the result. Any exception posts UpdateErrorRunnable.

The problem is purely readability. The meaning of the code is buried under names that say nothing. I am renaming the constructor parameter to listener, since its type is UpdateCheckClickListener. I am also renaming localContext to activity, str1 to url, localUpdateResult to result, str3 to message and the exception to e. The two-step URL build becomes one expression. The 0, true and true literals go inline at the HttpClient.request call. That way the existing comment about this request passing true as the last flag sits right next to the value it describes. str4 disappears and result.downloadUrl is passed straight to UpdateSuccessRunnable.

I am deliberately leaving some things alone. The message construction still goes through this.task.adapter.activity rather than the new local, and the numeric string resource IDs stay as they are. Swapping in the local is equivalent, but keeping the scope tight makes this an obvious no-op rename. The field name task also stays, because other runnables probably reach into it through this reference, and renaming it would touch files beyond this one. The constructor parameter is local, so renaming it is harmless.

Edge cases are only about keeping behaviour identical. String concatenation order must not change, the literals must match the old locals exactly, and the "：" separator must stay the same. A test should stub HttpClient.request and check that the URL and the arguments 0, true, true match what the old code produced. It should also check that success posts the same message text and download URL, that failure posts the fail runnable with the result, and that a thrown exception posts the error runnable.